On the 选择服务地址 screen, tapping a saved address or a nearby place does nothing. The user stays on the screen, and Home keeps its old location. Choosing an entry should make it the app's service location and return to Home. Home's address label should then show that place, and the city and technician distances that follow should come from it.

In ChangeAddressFragment, the AddressServiceItemBinder click lambda is empty, and AddressPoiItemBinder gets no click handler at all, so neither row type reacts to a tap. Home takes its place from a location fix. It writes cityName, latitude and longitude into the shared eventViewModel, and locationSuccessBusEvent probably drives the rest. I want a chosen address to follow that same path and not invent a second one. So a single helper sets the three values from the item (name/latitude/longitude for AddressModel, title/latLng for Poi), posts LocationSuccessBus(true), and navigates up. Home's observer on that event currently does nothing. It needs to put cityName into addressName and call requestAddressViewModel.convertLocation() so the city id follows.

There is an edge case. When Home's view is recreated on coming back, it requests location permission again and would probably overwrite the chosen place with a fresh fix. That request should run only when isFirst. A test should pick a saved address and then a nearby place. After each pick it should check Home's tvLocation label and the distance shown for a technician, so it confirms the distance is measured from the chosen point.